Night-mode checks are spread across several copies of the NightModeUtils helper in different packages, with the query method named isNightMode. Touch-dimming and other callers should all use one shared runtime helper, so that every screen agrees on whether night mode is on.

TouchAlphaListener imports NightModeUtils from the theme package and calls isNightMode() in two places on ACTION_DOWN. When no target view is set, it dims the touched view and returns false. Otherwise it dims the target view and breaks. In both cases alpha is 0.5 at night and 0.2 by day. Other classes, such as MenuItemAlphaController and ThemeApplyTask, import NightModeUtils from different packages, so there are several sources of truth. I'm moving every caller to app.runtime.NightModeUtils and its isActive() method, which the new tab and menu views will also use.

The behaviour of this listener should stay exactly the same. Only the import and the two call sites change, and the alpha values and return paths are untouched. I'd rather repoint callers than keep the theme copy as a delegating shim, because a shim would let the duplicates drift apart again. Any remaining callers of the old theme class still need a look before it can be removed. A test should confirm the 0.5 and 0.2 alpha values under both night states, for both the null-view and target-view branches.